Several spots in MainAct use names that hide what they hold. The value read from the "LastEventShowDate" preference is called `test`, and it appears in two places. The list that `getCategoryForFragment` builds for one pager page is called `arrCharacter`, even when the page is Disney, EBS, education or kids-movie content. The pager's `getItem` also stores its result in a temporary that only gets returned. I want these read cleanly, with names that match their contents, and with no change in behaviour. Nearby activities are getting the same naming cleanup at the same time.

Right now MainAct reads the "LastEventShowDate" string preference, with default "0000", into a local called `test` and logs it with `MyLog.e`. This happens in two separate blocks, one near the event check that tests "eventshowed" and one near the check on "LastEventShow". In both blocks the name gives no hint that the value is a stored date. The name also sounds like leftover debugging, which makes anyone reading it unsure whether the log line and the variable matter.

`getCategoryForFragment(currentIndexForFrag, currentTab)` works out a start and end index from `MainCategoryFlag.INDEX_CATEGORY_MAX`. It then picks one of several source lists by tab: `mArrDisneyCategoryList`, `mArrCharacterList`, `mArrEbsCategoryList`, `mArrEducation`, `mArrKidsMovie`, and a final branch that falls back to the Disney list. It copies the slice into a local named `arrCharacter`. The name is accurate for only one branch, so I'll rename it to `arrPageCategories`. That says what it really is: the categories for one page of the pager.

For the two preference reads I'll use `strLastEventShowDate`. The `str` prefix matches the Hungarian-ish style used elsewhere in the project (`m_strFileName`, `m_nCategoryId`, `bHasDetailsToast` in the neighbouring activities). The preference key, the default value and the log format all stay the same. Only the identifier changes. I'll leave the `MyLog.e` calls in place, because removing logging is a separate decision from naming.

In the adapter's `getItem`, the fragment is built with `MainCategoryFlag.newInstance(i, getCategoryForFragment(i, mCurrentTab))`. The result goes into `flag` and is then returned straight away. Returning the expression directly is clearer, and the position modulo `getRealFragmentCount()` and the `getItem` log line stay unchanged. I considered renaming `flag` instead, but the temporary adds nothing, so dropping it is simpler.

Edge cases are minimal because evaluation order and the values produced stay the same. I do need to check that `test` and `arrCharacter` are not used again further down in those scopes. If a later line used them, the rename would break compilation, so the compiler will catch any miss. The loop bounds `i < size && i < endIndex` and the null checks on each source list stay exactly as they are. That way short or missing lists still yield a partial or empty page. The odd fallback branch that reuses the Disney list is existing behaviour, and I'm not touching it here.

No other code in this file has to change. The other activities are getting parallel renames in the same pass (for example `intent3` becoming `intentInstallShortcut` and `bbbb` becoming `bHasDetailsToast`), but they don't depend on these locals. For verification, a test of `getCategoryForFragment` should assert the following for each tab value:
- page 0 returns the first `INDEX_CATEGORY_MAX` items of the matching list, in order;
- a page past the end returns an empty list;
- a null source list returns an empty list rather than throwing.

I'd also check that `getItem` for positions beyond the real count still maps back via the modulo to the same category slice.